The new consent manager needs to keep the choices made on the privacy settings pages and the CCPA opt-in, but the consent settings store only GDPR state and timing data. Both kinds of choice need to persist and be observable, so that screens and plug-ins can react to them.

ConsentSettings already stores GDPR state, consent sent, UI shown and the total UI duration, each under a fixed key through save and getRx. Nothing holds a per-page consent choice, and nothing holds a CCPA flag. The new ConsentManager deals with pages such as CONSENT_PAGE_EASY and CONSENT_PAGE_ADS and talks to plug-ins, so it needs somewhere to keep those choices. I want accessors keyed by a caller-supplied name rather than one fixed key per page. That way new pages need no change here. The name is used directly as the preference key, so it must not clash with the existing keys. The page names are probably distinct enough, but I still need to check that.

An unset page state reads as 0. I will document that so callers can tell "never chosen" from a real state. CCPA is a plain boolean that defaults to false, under its own key, "ccpa_consent". A test should check those defaults. It should also check that saving a named state or the CCPA flag is emitted by the matching observable, and that two different names stay independent.